The home screen's nav-graph content lambda is written against short, opaque type and method names such as tb.l_2, sb.p_2, u1.g_2 and ib.n_2, with composer calls like A() and e(). Nobody can tell what they mean, so the class is hard to read and hard to keep in step with the rest of the home package. It should use the real Compose, navigation, pager and Kotlin types and composer methods, and MainContent must be called with exactly the same arguments and flags as today.

NavGraphContent holds a nav controller, a pager state, a HomeState route and an int of flags. When invoked with a composer and a change mask, it calls HomeScreenKt.MainContent with the controller, the route's loginState, the pager state, the composer and (flags & 896) | 8. That call happens unless (mask & 11) == 2 and the composer reports it can skip. In the skip case it calls the composer's skip method instead. The logic is fine. The names are the problem. The neighbouring lambdas in this package are being moved to Lambda, Function2, Composer, NavHostController and PagerState, and this class has to match them.

I'll map each name to its counterpart. The base class becomes kotlin.jvm.internal.Lambda with arity 2, and the interface becomes Function2<Composer, Integer, Unit>. The field and constructor types become NavHostController and PagerState. A() becomes getSkipping(), e() becomes skipToGroupEnd(), and ib.n_2.a becomes Unit.INSTANCE. This matches how CategoryListComposable and NavHostContent translate the same calls. Rewriting the class as a Kotlin lambda is an option, but it would change the public shape that HomeScreenKt probably builds directly, so I keep it as a plain class with the same fields and constructor order.

I must not touch the bit arithmetic. The 11/2 skip test and the 896 mask with 8 added stay exactly as they are, and so does the comment explaining them. MainContent's signature in HomeScreenKt still needs a check that it now takes NavHostController and PagerState. A test should feed a mask whose bits under 11 are not 2 and confirm MainContent runs with (flags & 896) | 8. It should also feed a mask equal to 2 with skipping true and confirm skipToGroupEnd is called and MainContent is not.